The ride map's observer class does not build against the APIs the rest of the trip module now uses. It reaches map, fragment, LiveData and coroutine members through short opaque accessors and references that no longer resolve. It also uses an outdated click listener name, an outdated agency information property, and calls the map extension helpers as plain functions. I want it to compile against the real Android, Maps and lifecycle APIs, with each observed kind behaving exactly as it does now. This matters because the ride screen's camera moves, location button state and fallback location lookup all run through this class.

The class is a single observer whose `kind` picks what it reacts to. Kind 0 handles agency updates. When the fragment lacks location permission and `isUpdated` is set, it centres on the agency's coordinates, falling back to fixed values per axis, and then clears `isUpdated` on the view model's current agency. Kinds 1 and 2 take a location, offset the target for zoom 13, call `searchAt` with the raw point and move the camera to zoom 11. A null device location instead launches the fallback job on `Dispatchers.IO`. Kind 3 toggles the location button between its disabled and enabled states. Kind 4 shifts the target by the measured map height. The logic is fine. The problem is that the accessors it goes through, such as `zzd()`, `zzk`, `zzw`, `zzaf()`, `zzbl()`, `zzx().zzae(...)?.zzck` and the `zzy` scope type, are unclear, and they do not line up with how `RideFragment` and `RideViewModel` now expose their members.

Each call maps naturally to a standard API, so I mean to use those directly rather than add wrapper helpers. A read of `updatedAgency` becomes `.value`, which also drops the cast because the LiveData is typed. The writes to `locationEnabled` and `manualLocation` become `.value = ...`, and the map flag becomes `isMyLocationEnabled = true`. Drawables come from `requireContext()`. The map fragment's height comes from `childFragmentManager.findFragmentById(R.id.map)?.view?.measuredHeight`, keeping the `?: 0` fallback. The secondary constructor takes a `CoroutineScope` and still ignores it, always producing kind 4.

For the fallback launch I use `viewLifecycleOwner.lifecycleScope`, so the job is tied to the map's view and is cancelled when that view goes away, which matches the existing comment. That is a deliberate choice. Using the fragment's own lifecycle would let the job outlive the view and touch a dead binding. `LocationFallbackJob` in the same package now returns a suspend lambda that calls `currentLocationCoroutine`, so passing it as `block` works as it is.

The extension helpers `offsetLatitudeForZoom` and `shiftLatLngOnScreen` are called as extensions, on the `LatLng` and on the `GoogleMap` respectively. The arguments stay the same: 13f for the zoom offset, and `latLng, mapHeight` for the shift. I still need to check that both are declared as extensions in `com.miravex.umo.trip.ext`. The agency read uses `agencyInfo`, and the enabled-state button gets `TripClickListener(6, fragment, googleMap)`. I also import `hasLocationPermission` from `com.miravex.umolite.ext`, since the permission guard relies on it.

A few things must stay as they are. The two LiveData assignments are synchronous `setValue` calls, so this observer has to keep running on the main thread. Observers normally do, but that is the assumption I am making. Kind 0's fallbacks stay independent per axis. The clearing of `isUpdated` still happens whether or not the camera moved. Kind 4 still searches at the unshifted point. This depends on `RideFragment` exposing `binding`, `googleMap` and `getViewModel()` publicly, which the fragment changes provide, and on `RideViewModel` exposing `updatedAgency`, `locationEnabled` and `manualLocation` as mutable LiveData. That last part is probably true but still needs a look.

A test should pin down the following. Kinds 1 and 2 with a location call `searchAt` with the raw point and move to the zoom-13 offset target at zoom 11. A null location for kind 2 launches the fallback without moving the camera. Kind 3 with `true` sets `locationEnabled` to true, clears `manualLocation`, enables my-location and installs the enabled drawable and listener. Kind 3 with `false` installs the disabled state. Kind 4 with no map fragment view shifts using a height of 0.